The generated GraphQL operation classes, AlertBannersQuery among them, use opaque names for the request-body override and for the helper that prepares the query document. This hides what the code does and can make them drift from the Apollo runtime contract. The classes should say plainly what they do.

In AlertBannersQuery, the three-argument override is named `f`, and it sits beside a no-argument method that calls OperationRequestBodyComposer.compose with fixed values. QUERY_DOCUMENT is built by passing the margin-trimmed text through `sf.d_2.e`, and nothing says what that does. The other operation classes have the same pattern. I want the override to be `composeRequestBody(Boolean, Boolean, s_2)`, an overload of the no-argument one. The document should go through QueryDocumentMinifier.minify from the Apollo api internal package, which needs an import.

I'm renaming rather than wrapping. An alias would keep `f` as a second name for the same thing. The rename has to land in every operation file together with the interface that declares the override, or those classes stop compiling, so the interface still needs a look. Minifying must leave the operation the same: the field names have to keep matching the RESPONSE_FIELDS keys, and OPERATION_ID should still refer to the transformed document. A test should check that the minified QUERY_DOCUMENT stays stable and that the three-argument overload composes the same body as the fixed one for the defaults.